The alarm complication still uses the old data-provider and complication-view API names. The sibling complications (sleep, timer, weather-sun) are moving to the renamed lookup, preview-shutdown and visibility calls. As long as this class keeps the old names, it drifts out of step with the shared DataManager, PreviewAlarm and host view types, and probably stops compiling once the old methods are gone. The alarm complication should follow the same provider lifecycle as the others, so that resume, render and unbind behave the same way across complications.

Today, `resume()` looks up the alarm model, the time model and the preview alarm through `DataManager.getInstance().get(ProviderType...)` and casts each result. It binds the two models with `DataBinder.bind`, registers listeners and calls `previewAlarm.start()`. On unbind, it removes the time listeners, calls `previewAlarm.stop()`, clears the references and hides the host with `host.setVisible(false)` when the host is non-null. The time-rendering branch and `renderNoData()` also call `host.setVisible(false)` before turning on the BACKGROUND slot and the TOP_ICON slot or the empty image.

The shared API is being renamed. Provider lookup becomes `getProvider`, a preview source is shut down with `release()`, and the complication view's hide call becomes `setVisible2`. The sleep, timer and weather-sun complications are being moved the same way. I am doing a straight rename rather than adding a compatibility shim in this class, because every sibling calls the new names directly. A local wrapper would only hide the mismatch. The `DataBinder.bind` call here already matches the new naming, so it stays as it is. The three lookups, the single preview shutdown and the three hide calls change.

Pairing matters here. `start()` in `resume()` must still be matched by exactly one `release()` in unbind before the reference is nulled. If `release` does more than `stop` did, for example dropping a shared preview, then resuming again must still work. That needs a look in PreviewAlarm. The null guard on `host` in unbind stays. `renderNoData()` and the render branch still assume a non-null host, as before. A test should run resume, render and unbind, then resume again. It should check that the preview is started and released once per cycle, and that the host is hidden in unbind and before each render path.